The airplane/cloud drawable figures out its slide offset from a size read once, when it is constructed. If the drawable is later given different bounds, the animation still moves by the old size and looks wrong. The offset should follow the drawable's current bounds every time it draws.

Today the constructor sets mDrawWidth and mDrawHeight from getMinimumWidth() and getMinimumHeight() and never touches them again. draw() computes xOffset as mDrawHeight times mScale and caps it at mDrawHeight. The comment even says later bound changes do not affect the offset. So when the view resizes the drawable or sets bounds that differ from the minimum size, the offset and probably the later drawing still use the stale minimum size. The simplest fix is to refresh both fields from getBounds() at the start of draw(), before xOffset is computed. I could override onBoundsChange, but reading the bounds in draw() keeps the update next to where the value is used, and the cost is small. The constructor's initial read stays as a fallback, and I'll reword its comment.

One edge case is bounds that have not been set yet. Their width and height are zero, so xOffset becomes zero and nothing moves, which is probably fine. Drawing code such as drawableAipPlane may also use mDrawWidth, so that needs a look to check that it expects the bounds size. A test should set the bounds to a height of 200 with scale 0.5 and expect an offset of 100. It should then change the bounds and confirm the offset follows the new height, and that scales above 1 still cap at that height.